The converter tab test checks the currency line right after the user picks GBP from the currency list. It fails, or passes only by luck, because the picked currencies and the rates are applied on other threads. The converter now follows the persisted unit and currency selection, so the update arrives later. The test should wait for the converter to show "1 GBP" before it asserts the rate. That keeps the suite reliable while still proving that the choice carries through to the converter.

Today currencyTabConvertsAtTheServersRates has its own polling loop. It sleeps 50 ms and idles the main looper until currency_rate is not empty, with a 10-second deadline. After the GBP row is clicked and the list activity finishes, the test idles the looper once and at once expects "1 GBP = 1.2658 USD". With the controllers now reading and writing kept state through flows and a persistence layer, the new selection probably reaches the converter on a background coroutine. A single idle is then not enough.

I'll lift the loop into a private await helper that takes a condition. It keeps the same 50 ms sleep, looper idle and 10-second deadline. The first wait becomes await on non-empty text. After the pick, I'll await on the text starting with "1 GBP", not on it merely being non-empty. The text is already non-empty from EUR, so a non-empty check would end at once. The helper does not throw on timeout, so the exact assertEquals that follows stays the real check. If time runs out, it fails with a clear message. The expected strings don't change, and no other change is needed in this file.